The PracticeTest helpers that read a view's background color and the drawable resource behind that background are private there. Other tests, like ShapesQuizTest and KolelTest, repeat the same ColorDrawable casts and shadow lookups inline. All test classes should share one copy so assertions stay short and consistent.

Right now PracticeTest has two private static helpers. background casts a view's background to ColorDrawable and returns its color. drawable asks Robolectric's shadow for the resource id the background was created from. PracticeTest imports Activity, ColorDrawable and shadowOf only for these. ShapesQuizTest writes the shadowOf(...).getCreatedFromResId() chain inline, and KolelTest does the ColorDrawable cast inline. That is three copies of the same logic, and they can drift apart.

AppTestBase already holds shared view helpers such as textColor and color, so I'll move both methods there as protected static, next to textColor. I could have put them in a separate utility class, but every test here already extends AppTestBase, so subclasses can call them unqualified. After the move I'll delete the private copies and the now-unused imports from PracticeTest. ShapesQuizTest and KolelTest will call drawable and background, and they drop shadowOf and ColorDrawable where nothing else uses them. The behavior doesn't change, so the existing assertions should pass as they are.